The zero-forest water effect does not build on desktop or other non-Android targets. It still relies on Android's GLES20 and on a context singleton, a Bitmap wrapper and a raw pixmap type from a layer the rest of the project is moving away from. Other effects are being moved onto plain libGDX APIs, so this one should do the same. It should keep its behaviour: read the water mask, create textures that overwrite pixels rather than blend them, skip GPU uploads when no app is running, and update textures in place after the first upload.

Today `ZeroForestFx` reads the water mask through `TextureCache.get(...).bitmap`. It treats that as a `Bitmap` and takes its `pixmap` field to get a `Gdx2DPixmap`, then reads width, height and pixels from it. When it creates a texture it calls `setBlending(1)`, a bare int whose meaning is not clear at the call site. The upload path bails out when `GLContext.instance` is null. For later uploads it calls the static Android `GLES20.glTexSubImage2D`, which ties the class to Android.

The other effect classes now treat the `bitmap` on a `SmartTexture` as a libGDX `Pixmap`. So I can drop the wrapper and use the `Pixmap` directly as the mask. I'll keep the local names so the pixel loop doesn't have to move. That loop still needs a look, to confirm its pixel read behaves the same on `Pixmap`. The int blending flag becomes `Pixmap.Blending.None`, which states the intent that writes replace pixels. The context check becomes `Gdx.app == null`, matching `SmoothSkillFx`. The sub-image call goes through `Gdx.gl` with `GL20` constants, and keeps the same arguments and the `getGLFormat()`/`getGLType()` from the bitmap.

One edge case: `SmoothSkillFx` also checks `Gdx.gl`, but this path only checks `Gdx.app`. It is probably worth checking whether `Gdx.gl` can be null there. The comment about returning false without a context still holds. So does the rule that an upload is in place only when `exist && ST.id != -1`, with a full allocation otherwise. A test should pin down three things. A created texture uses no blending. The upload returns false with no app. Once the texture has an id, later uploads take the sub-image path.